The expenses list controller builds its whole view model as one large anonymous object inside its viewModel() method. That object wires clicks, swipes, menu items, rendering and three dialogs, so the controller is hard to read and the view-model behaviour cannot be tested on its own. The list adapter and its attach call have also moved to a different signature that this screen has to follow. I want the view model to live outside the method, with the screen behaving exactly as it does today. In particular, category headers must stay non-clickable and non-swipeable.

Today viewModel() returns an object that delegates error, loading, refresh, auto-pagination, banner, infinite-scroll and delete behaviour to their Impl classes. It defines everything else inline. expenseClicks maps adapter clicks to ExpenseItem ids and drops headers. listDelete pairs a swiped Expense with its adapter position. render sets dataBinding.viewState, calls adapter.updateData, and then restores the saved scroll state. There are also three dialogs: export confirmation, export year choice and sort criteria. All of this closes over the controller's dataBinding, recyclerView, fab, menuHelper and activity, which is why it sits inline. The same pattern appears on other screens, such as EditClient and the document editor, which are being split up the same way.

My plan is to move that object into its own class that takes the controller, so viewModel() becomes a single construction call. The Impl imports then leave the controller file, since the new class does the delegating. I prefer a named class over keeping the anonymous object and only trimming it. A named class can be built in a test from a controller, and it puts the dialog and stream logic in one place that can be read without the lifecycle code around it. The class needs the controller members it used to capture implicitly, so those must be reachable from outside the inner object. adapter is already internal. I still need to check recyclerView, fab, menuHelper and dataBinding, and widen them where needed.

The presenter gets a matching change: expenseDao, preferenceDao and apiManager go from private to internal. Presenter logic is probably being pulled into module-level helpers that need those dependencies. paginationInfoDao, rxNetwork, apiService and featureDao stay private for now.

The adapter constructor no longer takes a layout lambda that matches on the item and a binding lambda that calls setVariable(BR.item, item). It now takes two functions of the data list and a position: one for the layout, one probably for the binding variable id. So I route both through layout and id helpers that cast the data to List<Item>. That cast is unchecked, which is fine as long as only Item rows are ever passed to updateData. attach's parameters are renamed to touchHelperCallback and itemDecorations. DeleteItemTouchHelperCallback now takes a filter instead of canSwipe, so postCreateViewFilter has to keep the old rule: only Item.ExpenseItem is swipeable, and headers are not. The divider decoration stays as it is.

The edge cases are mostly about keeping semantics intact while the code moves. render must still update adapter data before restoring the list state, otherwise the saved position applies to the old rows. The export year dialog must keep -1 as the label for all tax years, emit and complete on a pick, complete with no value on cancel, and dismiss the dialog on disposal. The sort dialog must pre-check the current type, change only the type in the emitted Sorting, and dismiss itself by hand, because single-choice lists do not close on selection. listDelete must keep filtering out non-expense swipes, even though the touch helper already blocks them.

Tests should pin the following. A click on a category header emits nothing from expenseClicks, and a click on an expense emits its id. A swipe yields the expense paired with its position. The layout helper returns list_item_expense_category for headers and list_item_expense for expenses. The swipe filter rejects headers. The sort dialog's emitted value keeps the order and tax-year fields.